When saving a new gender on the personal edit-sex screen, a failed server response currently gives the user no feedback: the screen just stays open silently. The server's error message should be shown to the user so they know the update did not go through.

In PersonalEditSexActivity the response handler only acts on success. It puts lastGenderUpdate into the result intent as "userGender", calls setResult(RESULT_OK) and finishes. When the response signals failure, nothing happens at all. The user taps save and sees no change, with no hint of why. The response object already carries a "msg" string, so the server's own explanation is available, and it is better to surface that than to invent generic text.

I'll add an else branch that shows object.getString("msg") through ToastUtils.shortToast(mContext, ...), the same helper other screens use, and import it. The activity should stay open so the user can retry. One thing needs a look: whether "msg" is always present on failure. If it isn't, getString may throw, so I should check how the surrounding JSON handling deals with exceptions. A test should check that a failure response shows the toast and neither sets a result nor finishes the activity, and that success behaves exactly as before.